Equality checks and null-parameter checks across several wrapper and value classes go through `getSmallIconDrawableResId`, whose name says nothing about what it does, so readers cannot tell that `equals` compares the wrapped functions. Switch these call sites to the standard Kotlin intrinsics so the intent is readable.

In `FunctionObserver.equals`, the object must implement both `b64Decode` and `getRewind10DrawableResId`. The wrapped function, cast to `isDisconnected`, is then compared with what the other object's `AudioAttributesCompatParcelizer()` returns, using `getSmallIconDrawableResId.AudioAttributesCompatParcelizer`. The comment in `equals` says equality follows the wrapped function, so that helper is a null-aware equals in practice. Its companion, `RemoteActionCompatParcelizer`, serves as the non-null parameter check in other wrappers' constructors. I am replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those names say what they do, and it is cheaper than renaming a helper that many files share.

The import of `getSmallIconDrawableResId` goes away in this file. `getCount` stays imported because the field type needs it. The same swap applies to the sibling wrappers and to the data-like classes whose `equals` compares fields. Whether `getSmallIconDrawableResId` can then be deleted still needs a look at its remaining callers. A test should pin down two things: wrappers around the same function compare equal and share a `hashCode`, and a null on either side gives false rather than an exception.